The test peer that speaks the game server's protocol only works over a real network socket. We want Bluetooth play covered by Robolectric tests, which means a peer that can talk to the app over Robolectric's Bluetooth socket shadows. That peer must keep receiving messages even when the shadow pipe briefly breaks between writer threads, and it must send over the same connection.

Today Peer wraps a java.net Socket. Its reader thread loops on read(socket.getInputStream()) and quits on the first exception, and send delegates to the static send(socket, text). A Bluetooth test gets a BluetoothSocket from Robolectric's shadows, not a java.net Socket, so all it has is an input stream and an output stream. I'll add a constructor that takes a Socket plus the two streams and keeps the output stream in a field. The existing Peer(Socket) constructor then forwards to it with the socket's own streams. send writes the text plus the "<X>" terminator in UTF-8 to that stream and flushes. Callers keep the same API, and the Internet tests keep their behaviour.

The tricky part is the reader. Robolectric's Bluetooth socket probably uses piped streams. A PipedInputStream throws when its last writer thread has died, even though a later writer can carry on. So the loop must survive exceptions only when the input is a PipedInputStream: sleep 100 ms and retry. For any other stream it should still return on an exception, and it should return on end of stream or on interrupt. Since the socket field may now be null for a stream-only peer, I should check that nothing else relies on it. The Bluetooth test should pin down that a peer connected through the server socket exchanges messages both ways and the app takes its seat.